The chat list binding names its RecyclerView field `chatList`, which breaks the naming convention used elsewhere for view fields. Rename the public field to `rvChatList` so callers read consistently, and keep `root` and the list pointing to the same view.

LiveRoomChatListBinding is a ViewBinding whose layout root is the FadingEdgeTopRecyclerView itself. It exposes two public final fields, `root` and `chatList`, both assigned in the constructor, and the class comment says they always refer to the same object. The need is a naming change: the list field should become `rvChatList`, which probably matches a prefix convention for RecyclerView fields used elsewhere in the project. I'm renaming the field and updating the class comment so it names `rvChatList`. The constructor parameter can stay `chatList`, since it's only local and only the public field name matters to callers.

Because the field is public, every caller that reads `binding.chatList` has to move to `rvChatList`. Those call sites are probably in the live room chat views or fragments, and I still need to search the project for them. Whatever inflates or binds this class passes the same view twice, and that stays correct. A test or build check should confirm that `rvChatList` and `root` are the same instance after binding.